The clipping test in ViewerToolsTest drags only the bottom-right handle of the crop rectangle, so the top-left handle is never exercised. A regression in moving the left or top edge would go unnoticed. The test should also drag the top-left handle and check that both corners move.

Right now the test opens the clipping tool through iv_footer_clipping and finds the DrawView. It reads getClippingRect as the starting rectangle and drags the bottom-right ball out by 30 and 20. It then asserts that only right and bottom changed. Left and top are asserted equal to their starting values, but nothing tries to move them, so a broken top-left handle would still pass. I want a second drag with ViewerSteps.drag, starting from start.left and start.top and moving outward by 20 and 10. That stays inside the grow direction the test already uses.

Both drags use coordinates computed from the original start rectangle. That works because dragging the bottom-right handle should leave the top-left corner where it was, so I don't need to re-read the rect between drags. The final assertion becomes one Rect with all four edges shifted: left minus 20, top minus 10, right plus 30, bottom plus 20. It should run before the OK click so the rest of the flow stays unchanged. The comment, a second drag and the expected rectangle need to change.